In the health mark widget, two things go wrong when views are reused. After the view is detached from its window and attached again, icon color changes stop being followed. Marking an item a second time adds another animation listener on top of the old one, so the stale listener runs again with the earlier item's data. This can produce wrong counts, progress or colors. Reattached and rebound widgets should behave like freshly created ones.

Today the attach path calls registerIconColorObserver and relies on iconColorListener already being there. onDetachedFromWindow drops that listener. So once a view is detached and attached again, the icon color observer has nothing to register. On attach I want to create a new HealthMarkIconListener when the field is null. That needs root to be non-null and root.get() to still hold a reference, otherwise I can't build one. I'll skip creation when the listener still exists, so an attach without a prior detach doesn't replace it. Whether registerIconColorObserver tolerates a null listener when root is gone still needs a check.

In the mark update path, every non-revoke call does addAnimatorListener on ivLottieView and on vh.getProgressAnim(). Nothing removes the earlier listeners, so they pile up and each one fires with the bean it captured. I can't easily track and remove the single previous listener. Calling removeAllAnimatorListeners just before adding is simpler, and these views probably carry no other listeners worth keeping, though that should be confirmed. A test should mark the same holder twice and assert the update runs once, with the latest bean. It should also detach, reattach, change the skin color and see the icon recolor.